The search suggestion dropdown's layout listener depends on the search view's internal, unclearly named fields for the text field, the dropdown anchor, the search plate and the "iconified by default" flag. This ties it to one internal layout and breaks easily. It should find these parts through the view's public lookups and accessors, and the dropdown's position and width should stay the same.

Today `onLayoutChange` reads `searchView.p` as the query `AutoCompleteTextView`, `searchView.C` as the anchor view, `searchView.w` for the plate's left padding and `searchView.R` to decide whether to add the icon width plus text padding to the offset. Names like these say nothing about their meaning and can shift whenever the search view class changes. I will resolve each view by id and the flag by its accessor instead: `R.id.search_src_text` for the text field, `autoCompleteTextView.getDropDownAnchor()` for the anchor, `R.id.search_plate` for the padding, and `isIconfiedByDefault()` for the flag. That keeps the listener on a stable contract. The method also reads `ViewCompatLoader.state` and `ViewUtilsLoader.state` into locals that are never used, so I am dropping them. Whether those reads have a class-loading side effect still needs a look.

The main risk is nulls. If the anchor id is unset, or an id is missing from the inflated layout, `findViewById` returns null and the next call on that result (`getDropDownAnchor()`, `getWidth()` or `getPaddingLeft()`) would throw where the old fields would not. A test should cover LTR and RTL with iconified-by-default both on and off. It should check that the computed dropdown offset and width match what the field-based version produced.